The repair-record list in the online repair screen pages badly. Pull-to-refresh stops spinning at once, before any data comes back. "Load more" decides whether the list is finished from earlier pages, not from the page it just asked for, so the footer can keep offering more or stop at the wrong time. An empty later page does not mark the end. After a failed load-more the next attempt skips a page. The empty-state view can stay visible after records arrive. Refresh and paging should follow the real server responses.

Right now the refresh listener resets mLoadIndex and mHaveMoreData, fires getUserRepairRecord(0), and then calls finishRefresh() straight away. So the spinner is gone before the asynchronous response lands. The load-more listener bumps mLoadIndex by 15, requests, and then sets setLoadmoreFinished(mHaveMoreData). But mHaveMoreData can only have been changed by an earlier response, so the footer state lags one page behind. In the callback, a page shorter than 15 sets mHaveMoreData. An rstCode of 1015 only shows mEmptyDataView when mLoadIndex is 0. On a later page, 1015 does nothing, so the list never marks itself finished. The failure path only toasts, and the already-bumped mLoadIndex stays put, so the next load-more skips 15 records.

I would rather let the response drive the footer and the refresh than try to predict results in the listeners. When a short page arrives, or 1015 comes back for a non-zero index, I set mHaveMoreData and call mSrlRepairRecord.setLoadmoreFinished(true) there in the callback. On success I hide mEmptyDataView, so a refresh after an empty state clears it. For refresh, I drop the immediate finishRefresh() and call it from onFinish when offset is 0. I'm probably right that onFinish runs after both success and failure, but I still need to check the callback class. Calling it there covers both outcomes in one place. I keep setLoadmoreFinished(false) in the refresh listener so a new refresh reopens paging. The load-more listener keeps its finishLoadmore() and its setLoadmoreFinished(mHaveMoreData) call. Its comment should say the response itself now marks the end.

On failure I roll mLoadIndex back by 15, but only when offset > 0 and offset still equals mLoadIndex. That guards against a refresh having reset the index in the meantime, and it leaves a failed first page alone. The comment on mHaveMoreData also needs to mention the empty later page.

A test should check several things. The refresh indicator stays active until the response or failure comes back. A page of fewer than 15 records, or a 1015 on a later page, disables load-more. A failed load-more retries the same offset. A successful refresh after an empty result hides the empty view.